When loading notifications fails, the notifications screen wrongly says there are no notifications. If an error comes after the list data has arrived, the progress indicator keeps spinning and nothing is said. A failed load should stop the spinner and tell the user it failed.

Right now onPostExecute treats a null jsonArray the same as an empty one. Whenever the request throws before jsonArray is set, it shows the emptynotifications view, hides the notify list and stops the progress bar. A network or server failure therefore looks like "you have no notifications". The error branch is reached only when jsonArray holds items but e is set. That branch just prints the stack trace, so the progress bar is left running and the user gets no message.

I'll make the exception decide which path runs. The empty state is shown only when e is null and jsonArray has no items. Any other case with e set goes to the error branch, which now stops the progress bar and shows a short Toast saying an error occurred while loading notifications. This relies on jsonArray being non-null whenever e is null, which is probably true if the background task sets e for every failure. That still needs a check in doInBackground. The notification fragment needs the same treatment, including ending its pull-to-refresh. A test should point the request at an endpoint that doesn't exist, then check that the Toast appears and the empty view is not shown.